The Mahobat status screen needs the same basic behaviour as the other status screens. It should stay in portrait. It should keep its own store of mohabbat statuses that persists between launches. That store should be filled only once, with entries numbered from 1 and no duplicates or gaps. The screen should show the status for the current number under a "मोहबत स्टेट्स" heading and remember which status the user last viewed through the "Jno_Second" preference. Without this, the screen has no reliable data to page through and loses the user's place each time it opens.

Right now the activity's data code is just `loadStatus`, which runs `SELECT * FROM Nls18419` and moves to the first row. It relies on `database`, `cursor` and related fields that are probably declared and set up elsewhere in the class. How the table gets created and filled, and how the current position is stored, still needs a look in `onCreate` and `onClick`. The sibling status activities are getting the same set of helpers, so I'll match their shape: orientation lock, open/create, one-time fill, load saved number, show by number, save number.

The key problem is the fill step. The table lives in "Mahobat.db" and survives restarts, so a plain insert on every launch would pile up duplicate rows that share each `Nlsno`. I'll guard the fill with `DatabaseUtils.queryNumEntries` on `Nls18419` and return early when the table already has rows. I prefer that over a separate "already seeded" preference, because the row count is the real source of truth and can't drift from it. The five statuses go in a loop numbered `n+1`, so they run 1 to 5 without gaps. They go through `execSQL` with bound arguments, because the Hindi text holds commas and could hold quotes. `Nlsno` is a VARCHAR, so both the insert and the lookup in `showStatus` pass the number as a string.

There are some edge cases. `openDatabase` catches `SQLException` and only prints it, so a failed open leaves `database` unusable and later calls would fail. `showStatus` calls `moveToFirst` and then `getString(1)` without a check, so callers must keep `currentNo` within 1 to 5, or the lookup finds no row and throws. `saveCurrentNo` uses `prefs`, which is assigned in `loadSavedNo`, so the saved number has to be loaded before the first save. The wiring in `onCreate` and the click handlers still needs a look to make sure that order holds.

A test should check three things. A fresh install produces exactly five rows numbered 1 to 5, and a second launch leaves the count at five. `showStatus` with `currentNo` 1 shows the first status and the heading. A number saved under "Jno_Second" reads back the same after a restart, and the requested orientation ends up portrait.